The screen tests in RelationJobsTest drive the app in ways a real user cannot. They call performClick and setText directly on views, so a button on a tab that was never opened, or a date field that a user can only fill through a picker, still works in a test. Tests can pass while the real screens are broken. I want every press and every typed value to reach only views that are shown, enabled and laid out with a size. Date fields should be filled through their picker. The tests should also check when the picker offers 清空 and when it does not (issue 18).

Right now the relation tests go straight at views: `findViewById(...).performClick()` for buttons and `((EditText) ...).setText(...)` for fields. The remind flow even writes straight into `backview_nextMaintainTime` and `backview_insureRevisitTime` as if they were TextViews. Robolectric's performClick runs the listener whether or not the view is visible, enabled, or has any size. So the work-order steps can press `repairOpreatorOtherAdd` and `repairOpreatorBaseMessage` without first opening the tab that holds them, and the tests still pass.

I'll route every interaction through two shared helpers in ShopTestBase. `press` and `type` both call a `usable` check first. That check asks the root view for a layout pass, lets the looper run, and then asserts `isShown`, `isEnabled`, and a width and height above zero. `type` also requires an EditText and focuses it before setting text. Putting this in the base class means RepairJobsTest, StockJobsTest and the login helper all get the same rule. The alternative is adding visibility asserts next to each click, which is easy to forget and clutters every test. When a check fails, the message gives the view's class, id and text, so it points at the right view.

Once these helpers are strict, some steps have to change to match what a user really does. In `otherTypesAndOtherInfo`, I'll press `repairBtnOther` before `repairOpreatorOtherAdd`. In the message test, I'll press `repairBtnBase` before opening the popup on `repairOpreatorBaseMessage`. The remind date fields are not EditTexts, so `type` would rightly reject them. Instead they go through a `pickDate` helper that drives the date picker, probably DialogSelectDateTimeActivity, and takes a flag saying whether this caller asks for 清空. For those two remind fields the flag is false. The remark field is still typed.

For the prospect flow, I'll pick the next-revisit date with the flag set to true, since that caller is meant to show 清空. I'll then assert that the saved `newCustomer` row carries `nextRevisitTime` equal to `day(3)`, so the value the picker returns actually reaches the server. The reservation picker is a different activity, and there I'll assert with `assertFalse` that `clearButton` is not shown, because nothing asks for it. `reservationsTakeHours` used to pass `R.id.insureTime, ""` to `addCar` only to leave the date blank. Blank can no longer be typed into a picked field, so I'll call a two-argument `addCar`; that overload still needs a look in the base.

Other things change along with this. The `assertFalse` import goes in, and a few EditText casts stay where the tests only read values, such as `priceEditText`. The base class, the other job tests and the login helper switch to the same helpers. For login, the agree checkbox gets pressed only when its state differs from what is wanted, instead of calling setChecked.

The tests should pin down four things. Every button and field they touch is really reachable on screen. The validation toasts still fire in the same order ("请填写手机号码", "请填写价格", "车牌号码必须填写", "请选择来回访类型"). Values picked or typed end up in the stored rows: phone, shareWay, the TC/30 fee, nextRevisitTime and nextMaintainTime. And 清空 appears only on pickers whose caller asks for it.